The verify-account screen's binding exposes only its label, so the account identifier and ZIP inputs cannot be reached from the fragment or UI tests. Both fields should be available directly on the binding, as on the other outage and alert forms, while typing still updates the view model's identifier and ZIP.

Today ScrollOutageVerifyAccountBinding has one public view field, verifyAccountTv. The two EditTexts exist only as private mboundView1 and mboundView2 inside the implementation. Their two-way listeners read text from those private views and write it into the view model's identifier and zip LiveData. Anyone outside who needs those inputs, to focus one, set an error or drive it in a test, has to search the root view, which is brittle. I'm exposing both as public final @NonNull EditText fields, verifyAccountIdentifierEt and verifyAccountZipEt. The protected constructor takes them on either side of verifyAccountTv. Probably the layout also needs ids on both inputs so the binding picks them up.

The implementation has to supply the two views to the new constructor. Its inverse-binding listeners then read from the named fields instead of the private ones, and the submit button stays a private mboundView3. The same treatment applies to the confirm-outage callback number, the alerts keyboard editor value, the contact name input and the two enrollment switches. Any other subclass or caller of the old four-argument constructor still needs a look. A test should inflate the layout, check both fields are non-null, and confirm that typing into each still updates the view model's identifier and zip.